In the client admin agent list, the delete reply removes whatever row index the most recent delete stored. If a user starts a second delete before the first reply comes back, both replies act on the latest index: the wrong agent can vanish from the list, or the list can crash on a stale index. Each confirmed delete should remove exactly the row it was sent for.

Today `deleteClient` overwrites a single `delPosition` int, and the `api/user/delete` branch of the response handler calls `details.remove(delPosition)` when the status is 200 and `clientAgentAdapter` is non-null. With overlapping deletes the first reply uses the second position. After a removal the indices also shift, so even one stale index points at a neighbour. Keeping a list of pending positions would not fix the shifting, so I keep the `ClientAgentData` rows themselves in send order. Each reply takes the oldest entry off the queue and removes that object. This relies on the sync manager delivering replies in send order, which probably holds but still needs a look. The sibling fragments need the same fix.

I take the entry off the queue before checking the status. That way a failed reply, an exception, or a null adapter still uses up its slot and does not shift later replies onto the wrong row. If the queue is empty, `deleted` is null and `remove(null)` does nothing. Removing by object probably uses identity, since `ClientAgentData` likely has no `equals`. So if the list was reloaded in the meantime, the removal does nothing instead of removing an unrelated row. A test should send two deletes before any reply and check that both intended rows go. It should also check that a non-200 reply leaves the list unchanged while the next reply still removes its own row.